In the NFT publish flow, the private helper called after the redeem-code lookup is named uploadMetadata, but it actually asks NftClient to mint the NFT. The local JSON variable jsonObject2 is also unclear. Rename both so the mint path is easier to follow and maintain.

Right now the publish path either takes a redeem code from the "data" object in the response or falls back to an empty string. Either way it then calls uploadMetadata(mintModel, redeemCode). That method does not upload metadata. It passes mintModel.metadata, mintModel.metadataCid and the rest of the fields to NftClient.getInstance().mintNft, so the metadata is probably already uploaded by this point, since its CID is present. Anyone reading the code would expect an upload step, so the name misleads. I'll rename the method to requestMint. It stays private, so the only references to update are the two call sites, one in the response callback and one in the else branch. I'll also rename jsonObject2 to data, which matches the "data" key it is read from.

Behaviour stays the same. optJSONObject, the null check, optString("code"), the exception fallback and the empty-string default are all untouched. No test has to change. Any existing test that checks mintNft gets the redeem code, or an empty string when the response has no data, should still pass.